The SDK command and flag constants are currently reached through a class whose name contains a dollar sign (Constants$SDKCommand). That is awkward to write and confusing next to Java's nested-class naming. Callers and tests should be able to write them as Constants.SDKCommand and Constants.SDKFlags, with the same values as before.

In this test, open() imports Constants$SDKCommand and calls HomeBaseStarter.execute with its Enable and InvokeLockScreen values. The same dollar-sign name also appears in HomeBaseStarterTest, in the switch inside HomeBaseStarter.execute, and in ShellExample's reflective lookup. A source-level class name containing '$' is unclear to readers. It can also be confused with the binary name the compiler gives a nested class, so it is fragile. I plan to define one Constants class in com.aldenor.shell with public static nested classes SDKCommand and SDKFlags. Every field stays a public static final int, so the values keep working as constant case labels in HomeBaseStarter's switch. ShellExample's getField lookup still works because the fields remain public.

The command values (Start 0 through GetState 7) and the flag bits must not change. Cached or persisted flags and the existing assertions, such as flags=0x5 from ForceEula | ExternalEula, depend on them. Every file that imports the old names has to switch to the new ones. The old dollar-named classes probably need to be deleted so the two names do not clash; I still need to check that. This test should keep showing that enabling and then invoking the lock screen starts LockScreenActivity.